This program class does not build part of its data when an instance is created. The views over the PP-USING linkage area, from PP_ANDERE_ADRE through PP_HAT_KFZS_MIT, are never assigned. The same is true of several working-storage groups: BEZEI-USING, the WinAPI and handle fields, FELDER, GEMEINSAM-KONSTANTEN, the error and window fields, and the UHZ/STMISE time redefines. Any code that touches these fields finds them null, and the later initialization stage that builds on STMIA1 cannot work. Every one of these items needs to exist, at the same layout the sibling programs use, before the rest of initialization runs.

Right now the field setup ends by assigning PP_UHZE as a redefine and then calling init$1500 directly. init$1500 starts by creating FILLER$35 as a view over STMIA1. Nothing before it assigns STMIA1, UHZ, UHZA or STMISE, and the same goes for the whole run of PP-USING subfields and working-storage items from offset 39413 up to 49189. Each field here is a view over a parent at an absolute byte offset, so a missing parent leaves every child without a base. Any read or move on these items fails at runtime. init$1500's own first assignment is probably already broken.

I will add a stage that runs after the existing setup and before init$1500. The existing setup ends with the comment "Kept last so the chained block starts only once every item above has been assigned." I take that to mean the initializer is split into chained methods, probably to keep each method inside the JVM's bytecode size limit. Adding dozens more assignments to the current method or to init$1500 risks that limit. A separate link in the chain keeps the order plain. The last call in the current setup moves to the new stage, and the new stage ends by calling init$1500, so nothing in init$1500 has to change.

Order inside the new stage matters, because every child takes its parent object as an argument. Each parent must be created before its children. PP_MOH1 comes before PP_MO1 and MODUL_134. PP_KATALOGE comes before PP_ETK_RED, and PP_ETK_RED before PP_ETK48 to PP_ETK50. PROGRAMM_CD comes before PROGRAMM_LW. FELDER comes before the WINAPI_* fields, and GEMEINSAM_KONSTANTEN before the W_GEM_* constants. The chain UHZ to UHZA to STMISE to STMIA1 must be complete before init$1500 builds FILLER$35 at 49193. The redefines PP_MO1, PP_ETK_RED, UHZA and STMIA1 each need setAsRedefines right after creation. The numeric views also have to match the sibling programs' layouts: packed PP_MAIN_COL and PP_MAIN_ROW, native-binary W_HANDLE over W_HANDLE_X, COMP-N WINAPI_RETURN_VALUE_U, and the occurs bounds of 9, 20 and 70 on the repeated items.

Six of these parents are never referenced outside this setup: PP_MOH1, PP_ETK_RED, FELDER, GEMEINSAM_KONSTANTEN, W_HANDLE_X and U_BEZ_ELEMENT. They have no declaration yet, so I will declare them as private PicX fields next to the new stage. The other names, such as PP_ANDERE_ADRE, STMIA1 and WINAPI_CD, are probably declared already in this class. I still need to check that each one exists, and that none of the six new fields would collide with a declaration elsewhere in the file.

Some of the literal arguments need a look. PP_VORORT2, WINAPI_CD, FEHLER_IST_HINWEIS, WINDOW_VORN and the W_GEM_* fields use constants such as $364$, $49$, $202$, $27$ and $24$, and these must already be defined in this class with the right values. The sibling classes CHANGECONTACTPERSON and GETCONTACTPERSONS are gaining file memories and constructors in the same pass. I don't rely on them here, but the "same layout" claim should hold against them.

A test should construct the class and confirm that it completes without an exception. It should check that the new fields are non-null and sit at their stated offsets and lengths, for example PP_MOH1 at 39753 for 70 bytes, FELDER at 42394 for 6513 bytes, and STMIA1 at 49189. It should also pin the aliasing: a value moved into UHZ must read back through UHZA, STMISE and STMIA1, and writing PP_KATALOGE must show through PP_ETK48. A final check should confirm that FILLER$35 from init$1500 now resolves over STMIA1.